In the banner ad request queue, every place that sweeps stale or finished requests also has to remember to start whichever request has become the new head. Each caller repeats that check by hand, so a new caller that forgets it would leave the queue stalled with nothing running. I want sweeping the queue to always leave a changed head running, without restarting a head that was already running. The native ad queue should behave the same way.

Today `removeStaleRequests` only drops entries: the given ad's request and anything older than `REQUEST_EXPIRY_MS`. Both callers, `processNextRequest` and the load path that sweeps before checking `MAX_PENDING_REQUESTS`, first remember the current head. After the sweep, if the queue is non-empty and the head is a different object, they call `startMediation` on the new head's owner. The native ad class does the same around `purgeRequests` in `requestAd` and `processQueue`. The logic is copied at every call site. A head removed by an expiry sweep only gets its successor started if the caller happens to repeat those lines.

I am moving the capture-and-start into `removeStaleRequests` itself, and into `purgeRequests` on the native side. The sweep is the only thing that can change the head, so it is the natural owner of "the head changed, start it". The alternative of a helper that wraps sweep-plus-start would still leave the bare sweep available to misuse. The start stays outside the swallowing try/catch, as before. It runs under the `pendingRequests` lock, which every caller already holds; the existing comment notes that `startMediation` does not touch the queue, so the lock is not re-entered. In native `requestAd`, the old extra `head != null` test disappears. It was redundant: if the queue was empty before the sweep, it stays empty after.

The comparison is by identity, so a head that survives the sweep is not restarted. Tests should cover four cases: an expired head swept during a load causes the next request to start; removing the caller's own head starts its successor; an unchanged head is not started twice; and an empty queue starts nothing. The native class needs the same cases.